The profile menu's messages, which say what step to open next, are reached several different ways across the app: a getter call, an instance accessor, a differently named field, and assorted post or send helpers. Screens should all reach one shared, observable message holder the same way, so that a sign-out or account-change message posted in one place reliably reaches every observer.

In this profile fragment, AppConfigRepository.getUpdates() is called in three places. It resets the message to PROFILE_ACC after showing the alert dialog, resets it again at the start of onMenuItemClick, and is observed in the view setup so that onProfileMessage runs. Other screens reach the same channel through instance.getUpdates(), profileMessage, or get().post(). StatusRepository has the same split between get().post and instance.sendMessage. I want each one to become a plain Kotlin object that exposes a single MutableLiveData property named updates. That way every caller talks to one instance with ordinary LiveData calls, and I don't need a wrapper API with its own naming.

Here the work is just switching the three call sites to the updates property. setValue and observe keep their current meaning. Callers elsewhere already move to updates with value or postValue. The resets here still have to run on the main thread because they use setValue. A test should check two things. A message posted from an opt-out screen reaches onProfileMessage. After the reset, a re-observed fragment sees PROFILE_ACC and not the stale message.